When a bitmap is decoded from an InputStream with a non-positive width and the caller has asked for the stream to be closed, the stream is left open. Callers who pass the close flag expect it to be honoured on every path, including unscaled full-size decoding. Otherwise streams leak.

In BitmapHelper's scaled-down decoder, a reqMinWidth of zero or less short-circuits to decodeBitmap with p_opts unchanged and returns right away. That early return skips whatever closing the rest of the method does. So the isCloseInputStreamNeeded flag is silently ignored whenever no scaling is requested. The fix belongs in that branch: after decoding, if the flag is set and toBeDecode is an InputStream, close it with IOUtils.closeSilently. That matches the quiet handling a decode helper should have, and I avoid restructuring the whole method into a try/finally. Resource IDs and other non-stream sources must not be touched, hence the instanceof check. I still need to confirm that closeSilently tolerates an already-closed stream.

A test should wrap a ByteArrayInputStream holding PNG bytes with an overridden close() that records the call. It should decode with width 0 and the flag true, then assert both the full width and that close() ran.